The Dagger components and injectors use generic or misleading names for their model methods. Every component has a `createViewModule`, and the injectors have names like `injectStamp`, `injectField` and `injectNote`. Readers cannot tell which model goes where. I want each factory and injector name to state the model it handles, with no change in behaviour.

In the company-info fragment component, `createViewModule()` builds a new `PublicTransferModel` from `appComponent.getComponent()` on every call. It throws a NullPointerException if that returns null. `injectPresenter` then passes the model through `FillTaskInjector.injectStamp`, which only assigns `instance.companyModel`. The word "stamp" has nothing to do with a company model, and "view module" wrongly suggests a Dagger module. The same pattern appears in the sibling components, so I am renaming all of them together so the convention stays consistent.

The public factory method is renamed to `createCompanyModel` and the injector method to `injectCompanyModel`. That means `FillTaskInjector` and `FillTaskFactory.newInstanceFromProviders` have to change with it. Other callers of the public `createViewModule` or of `injectStamp` still need a search, because they will fail to compile otherwise. The order of injection and the null checks stay as they are. A test should check that the injected presenter's `companyModel` is non-null and is a different instance from the one returned by `createCompanyModel()`.